The snackbar, dialog and view helpers are plain top-level functions that take the fragment or activity as their first argument, as in makeShortSnackbar(this, …). This reads awkwardly in Kotlin. Callers such as AlertsFragment should be able to call them as natural receiver-style helpers, and the way they behave should stay the same.

Right now AlertsFragment.showSnackbarError passes `this` into makeShortSnackbar alongside the message string, for both NoNetwork and FailedToMarkAllAsRead. The helpers themselves are probably becoming extension functions on Fragment and Activity, judging by the other callers. Those now call `requireActivity().makeSnackbar(...)`, `menu.setItemTextColor(...)` and `requireActivity().showConfirmationDialog(...)`. Inside a Fragment the implicit receiver covers it, so the call here reduces to makeShortSnackbar(getString(...)). I could keep overloads that still take the fragment explicitly, but that leaves two ways to call the same helper. I'd rather update every call site in one go. Related edits in other files follow the same idea, turning getter calls like isRemovalEnabled() and getPostAuthOptions() into property access.

This file only needs the two call sites changed. The messages and the short duration stay as they are. Other places that call these helpers with the old argument-first form will stop compiling until they are converted, so the build will point them out. The helper's own definition still needs a look to confirm it is declared on Fragment. A test would check that each error code still shows its own string in a short snackbar.